The company detail screens call the company and contact editor dialogs by names this class does not provide: EditCompanyDialog, ContactEditorDialog and editContactDialog. So those screens cannot open the editors. The existing dialogs should be reachable under those names without changing how they behave.

CompanyScreens has editCompanyDialog, where a null companyId creates a company and a non-null one loads and edits it, and contactDialog, which takes companyId, contactId, the sites list, onDismiss and onSaved. The detail screens use other names for the same dialogs: EditCompanyDialog, ContactEditorDialog and editContactDialog. I could rename the existing methods, but other callers probably still use editCompanyDialog and contactDialog. So I am adding thin static wrappers that pass every argument straight through, including the composer and the changed bits. Then no composable logic is duplicated and the restart group stays inside the real implementation.

The wrappers have to match the targets' parameter types exactly: v3.c_2 for the company onSaved and v3.a_2 for the contact onSaved. A null contactId still means "add a contact". A test should show that each alias opens the same dialog as its target with the same arguments, and that saving and dismissing reach the given callbacks.